DHCP option values written in hex ("0x…" or "0X…") are converted to bytes by a hand-written routine inside the option class, duplicating the project's shared hex conversion. Hex option values should go through the common conversion so they behave consistently everywhere.

Right now, when a DhcpOption value starts with "0x" or "0X", the code strips the two-character prefix. It left-pads an odd-length remainder with a single "0" and parses each pair of characters with Integer.parseInt in radix 16. A bad character therefore ends in a NumberFormatException. This is a private copy of something ru.seltevo.common.Utils already offers as hexStringToBytes. Keeping two copies invites drift, so I want this branch to delegate to the shared helper. The dotted-IP and other branches stay as they are. I'd rather reuse the helper than move this loop into a new local method.

I plan to pass the whole string, prefix included. That makes me check that hexStringToBytes accepts both "0x" and "0X" prefixes. It should also treat odd lengths the way the old code did, with a leading zero nibble. If it doesn't, I either strip the prefix here or adjust the helper. Tests should pin down that "0x0a0b" gives two bytes, that "0XABC" with its uppercase prefix and odd length gives 0x0A, 0xBC, what a bare "0x" yields, and how non-hex characters fail.